The status-selection dialog takes a height argument in its constructor, but the dialog always sits a fixed 200 pixels from the top of the screen. The height passed by the caller is never used, so the dropdown does not line up under the header it belongs to.

Right now the constructor ignores its height parameter. Positioning comes only from initStyle, which builds the dialog with setTop(200) and Gravity.TOP, so every caller gets the same hardcoded offset. The obvious fix would be to feed mHeightTop into setTop inside initStyle. That does not work, because initStyle is called from the BaseDialog super constructor, before this subclass's constructor body runs. The field would still be its default there.

So after super returns, I assign mHeightTop from the height argument and apply it myself as top padding on the window's decor view, through dialog.getWindow().getDecorView(). I also drop setTop(200) so the two offsets don't stack. I'm assuming the dialog field is set by the time super returns; that's worth checking in BaseDialog. Padding the decor view is probably close enough to what setTop did, but I still need to look at how DialogUtils implements setTop. A test should open the dialog with different heights and check that its content starts at each given offset, not at 200.